Paged query results backed by a dynamic query do not update while they are open. A list of a community's events or an event's RSVPs stays stale when an event is created or an RSVP is given. Open lists should pick up such changes live for as long as they are subscribed.

Today QueryStreamPagerCreator builds a Flowable from the paging flow with BackpressureStrategy.LATEST. It cancels the collecting job when the subscriber goes away. Nothing ties the mediator's live updates to that subscription, so a dynamic query's reactor never runs and rows arriving later never reach the open list. I want the reactor's lifetime to match the page stream's. When the mediator is a DynamicQueryStreamMediator, I merge its observeReactor() into the pages Flowable. Subscribing then starts the reactor, and disposing stops it. Other mediators get the pages unchanged. I apply onErrorComplete to the reactor so a failure in it does not tear down paging. Merging is simpler than starting the reactor inside the create block, and the rest of the stream handling stays the same.

The reactor's stream probably emits nothing, or nothing that mixes with pages; that still needs a look.

Tests should cover these cases:
- An event list opened before creating an event eventually contains that event.
- An RSVP list that is open eventually shows an updated RSVP at the top.
- getMyRSVP now stores the RSVP itself through EventResponsePersister, so its live object finds it.